The biometry availability check in InvitationViewModel's invitation loading compares raw numbers: 15 as the authenticator type and 0 as the result. Readers cannot tell what is being asked or what counts as success. Make the check self-explanatory without changing its behaviour, and keep its comment accurate.

In loadInvitations, the code calls biometryManager.canAuthenticate(15) and stores the result of comparing it against 0 in memberState.flag. The comment describes this as isActive(15) returning 0, which does not match the call it sits above. In androidx.biometric, 15 is the value of Authenticators.BIOMETRIC_STRONG and 0 is BIOMETRIC_SUCCESS. That is why I am replacing the literals with those named constants and importing androidx.biometric.BiometricManager next to our own app.biometry.BiometryManager. The constants produce the same values, so the flag is set exactly as it is today. I still need to confirm that our wrapper's canAuthenticate passes its argument straight through to the AndroidX manager. I am choosing constants over a local helper or enum because they are the platform's own vocabulary.

I am also rewriting the comment to name the real call and result. I am keeping its claim that biometryDisabled is true on success, even though the reading seems inverted. That needs a look on its own, not a silent behaviour change here. A test should confirm that the flag is true only when canAuthenticate returns success for the strong authenticator.